The forum's new user screens crash or come up blank when opened: the user's own page and a followed user's page, the follow/search list, the black list and their rows. The view models expect a data binding for each of these layouts, but asking data binding to inflate any of them yields no binding, so the first access to the binding's views fails. Every one of these screens and rows should inflate and bind the way the existing forum screens do. A bad layout tag should still give the same clear error message.

The data binder mapper turns a layout resource id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each layout to a small internal number. A switch, split across several methods by number range, then checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps a tag string such as "layout/item_forum_post_0" back to its layout id. Any layout missing from these tables gets no binding. The new view models depend on one: ForumUserDetailFragViewModel and ForumUserMineFragViewModel cast to FragForumUserDetailBinding or FragForumUserMineBinding and reach mBinding.refresh, and ForumBlackFragViewModel and ForumUserListViewModel do the same with their bindings. With no entry, that cast or field access fails the moment the screen opens.

The fix is to register all eleven new layouts in all three places. That covers the three activities (ac_forum_user_detail, ac_forum_user_focus, ac_forum_user_mine), the four fragments (frag_forum_user_black, frag_forum_user_detail, frag_forum_user_list, frag_forum_user_mine) and the four rows (item_forum_black, item_forum_user, item_forum_user_detail, item_forum_user_mine). I follow the file's own pattern and do not invent a new lookup scheme. Each case compares the tag to the "_0" form of the layout name, returns the BindingImpl on a match, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " text. Every layout here has a single configuration, so no land variant is needed, unlike ac_forum_comment_detail.

The internal numbers follow the alphabetical layout order the table already uses. The activities take 30, 31 and 32, just after ac_forum_issue_topic at 28. The fragments take 228 to 231, between frag_forum_post_list at 227 and frag_locality_list at 243. item_forum_black takes 296, just before item_forum_comment at 297. The user rows take 302 to 304, after item_forum_post at 301. I still need to check that 302 to 304 and 228 to 231 are free in the full table, since entries between the ones I have in mind could already hold them. A duplicate number would quietly send one layout to another's case.

The range split is the main trap. Each range method returns null for any id it has no case for, and that null carries no error. Its comments say so for the 201 to 250 and 301 to 350 methods. So each case has to go into the method whose range covers its number: 228 to 231 into the 201 to 250 method, 302 to 304 into the 301 to 350 method, 30 to 32 into the method holding 28, and 296 into the method holding item_forum_issue_topic. A case placed in the wrong method would compile, yet the dispatcher would never reach it, and the screen would fail as it does now.

The sKeys entries matter for code that resolves a layout from its tag. They go beside their alphabetical neighbours so the table stays easy to scan. The generated Binding and BindingImpl classes, and any BR variables the new layouts bind to, such as the model or the adapter, probably come from other files. Those still need a look so that every name used here exists.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check that sKeys resolves each new tag to its layout id. It should also feed one registered layout a wrong tag and confirm the IllegalArgumentException message, including the "Received: null" form when the tag is null. Finally it should confirm that an existing layout such as item_forum_post still binds as before.